The generated navigation direction classes cast argument values twice when putting them into the bundle. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type, and each is still wrapped in an explicit `(Parcelable)` or `(Serializable)` cast. This is noise that compilers and IDEs flag as redundant. The casts should be cleaned up without changing behaviour.

In the file-chooser direction, the argument-building code checks whether DocumentImportEnabledFileTypes is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in an extra cast to the same type. Class.cast is generic and already returns T, so the outer cast adds nothing. I drop it and keep the Class.cast call, since that call is what checks the type at runtime. A null value still passes through cast unchanged, so the null path into putParcelable behaves the same.

The same pattern sits in the no-results, analysis and error directions, the last of which has two arguments. I make the same edit in each. The branch logic and exception messages stay as they are. The outcome is the same bytecode-level behaviour, so the existing bundle tests (for example, that a null argument lands under its key via putParcelable) should still pass. A compile with redundant-cast warnings enabled should now be clean.